When the product verification answer comes back without product details, the verification screen fails to show the result. The holder that binds the answer reads the rating flag from the product details without checking that they exist. Such an answer should still show the verification title and subtitle, with no "Write feedback" rating row. Related issue: on a recycled holder, an empty title, subtitle or purchase date leaves the previous item's text on screen. Those fields should show nothing instead.

Today `ItemProductVerifyViewHolder.onBindData` makes the registration info visible. If `rlContainer` exists, it then branches on `verifyProduct.productDetail.rating`. A response with a null `productDetail` therefore throws before the verification block runs. When rating is false, only the container is hidden; `writeFeedback` keeps whatever visibility and listener it had. The fix that fits the existing pattern is to treat missing details like a false rating. I guard the condition with a null check so the `else` path hides the container. That is simpler than returning early, which would skip the title and subtitle the user still needs to see. Whether `writeFeedback` should also be reset on the false path is a separate question, and I keep the existing comment's wording on it.

In the verification block, each text field is set only when its string is non-empty. On a recycled holder, an empty value leaves the previous item's title, subtitle or purchase date showing. I add an else branch to each that clears the text, and I update the comment to say so. A further title-dependent section follows, which I haven't reworked here and which probably deserves a look.

The test should drive the real screen. It opens `MyAccount` for PRODUCT_VERIFY with the trial scratch code and fetches an actual answer through `RestApiCalls.getVerificationData` with the user id and code. It then nulls `productDetail` and feeds the answer to `VerificationFragment.onLoadedSuccess`. Finally it asserts that the scrolled screen text contains the verification title and subtitle, and does not contain "Write feedback".